Purchase state is tracked separately by different asset types. NavigationItemAsset and CategoryInfo each keep their own private purchased flag with identical accessors, so the same notion lives in several places and generic code holding a plain asset cannot ask whether it is purchased. I want one shared purchased state on the common asset type. Every asset should answer isPurchased and setPurchased the same way, and parceling and copying of navigation items should keep carrying the flag exactly as today.

Right now NavigationItemAsset has a private mPurchased boolean with its own isPurchased and setPurchased. It copies the field directly in the copy constructor, reads it from a byte in the Parcel constructor and writes it as a byte in writeToParcel. CategoryInfo, which extends CategoryAsset, keeps a separate private purchased field with the same two accessors. Two unrelated copies of one concept means a caller working against the base type has nothing to call, and the subclasses can drift apart.

My plan is to give the common ancestor a single purchased flag with public accessors and drop the per-subclass fields and methods. That ancestor is probably BaseAsset, or possibly somewhere in the CategoryAsset hierarchy, and I still need to confirm which one. NavigationItemAsset can no longer touch a private field it does not own, so it has to go through setPurchased(other.isPurchased()) when copying, setPurchased(in.readByte() != 0) when unparceling and isPurchased() when writing. The Parcel layout does not change: the byte sits in the same position, between the extra parcelable and the asset list, so reads and writes stay in step. I could make the base field protected and assign it directly, but the accessors keep the subclasses from depending on the base class's field layout.

I also need to check whether the base class itself parcels or copies the flag. If it does, NavigationItemAsset would write it twice and the stream would be wrong, so one side has to stop handling it. Every other user of CategoryInfo.isPurchased still needs a look to confirm it resolves to the inherited method. A test should round-trip a purchased and an unpurchased NavigationItemAsset through a Parcel and through the copy constructor, then check the flag and the fields that come after it.